The language-selection code is confusingly named. The menu that lists the available languages, the saved index of the chosen language, and the config routine that reads a language's text file all carry names about levels or tracks. Anyone reading the flow around states 26 and 27, or the settings save and load, has to work out that "level" and "track" mean language here. That invites mistakes in later edits. The names should say what these things are. Behaviour, the saved settings format, and what the player sees must stay exactly as they are.

Today GameFlow keeps a static Menu named levelMenu and an int selectedLevel, which the comment already calls "выбранный язык". The menu is built only when AppConfig.languages is non-null. Each entry is filled from the LNG_NAME text keys, with ids equal to the index. States 26 and 27 draw that menu. When there is a saved language in state 26, or a selection in the menu, the code takes the cursor's id if needed, calls AppConfig.applyTrack(null, index), and rebuilds the menus. In AppConfig, applyTrack reads "/lang_" plus the language code plus ".txt", and the config loader calls it with index 0 on startup. Nothing here concerns levels or tracks. The names just mislead.

I'm renaming rather than restructuring. The logic is correct, including the precedence in the state 26/27 condition, where the && binds tighter than ||. Reshaping it would add risk for no gain. So levelMenu becomes languageMenu and selectedLevel becomes selectedLanguage. The comment above the menu construction changes too, because it names the field. applyTrack becomes loadLanguage, and both of its call sites change: the one in GameFlow and the startup call in AppConfig. The method's signature and body stay the same. The rename is package-visible, so I should search the project for any other callers of applyTrack or references to the GameFlow fields before I call it done.

Persistence is the edge case that matters. The settings record writes selectedLanguage as an int after the bonus value, and the loader reads it back with readInt. If languages is null or the index is at least languages.length, the loader resets it to -1. Any read failure also falls back to -1. Renaming the field leaves the write order and types unchanged, so existing stored settings stay readable, and the bounds check keeps the same comparison.

A test should pin down a few things. First, a saved index round-trips through save and load. Second, an out-of-range or missing value yields -1, so state 26 waits for a menu choice instead of skipping it. Third, choosing an entry in state 27 loads the matching lang file and rebuilds the menus with the new texts. Fourth, with no language list configured, states 26 and 27 are never reached. That last point matters because languageMenu would be null in that case.